The add-player camera test reads the captured photo by casting the grid's adapter to IconAdapter and calling getImg(). That ties the test to adapter internals. Instead it should check that the photo the camera returns really appears in the grid's first cell, the way a user would see it.

Right now the test in AddPlayerActivityTest takes a 64×80 bitmap, feeds it back through receiveResult as the camera's "data" extra, and then asserts it is the same object as ((IconAdapter) grid.getAdapter()).getImg(). That only proves the adapter keeps a field. It does not prove the photo is rendered. It also breaks if the adapter's type or accessor changes, and probably no other code needs getImg().

I'll ask the adapter for the view at position 0 with getView(0, null, grid), find the ImageView with id android.R.id.icon, and check that its drawable is a BitmapDrawable wrapping the same bitmap, using assertSame. This means importing ImageView and BitmapDrawable. The approach assumes position 0 is the photo cell, that the cell layout uses android.R.id.icon, and that the image is set as a bitmap and not a scaled copy. I still need to confirm those against the adapter. The follow-on checks on hasPicturePerso and the content:// URI stay as they are.